The checkout fragments are out of step with their base fragment classes, which now expect the injection module to be supplied as a read-only Kotlin property rather than through a getter function. These fragments also observe LiveData through an unclearly named `e` helper. The fragments should compile against the updated base classes, use the standard LiveData `observe` call, and keep the same wiring and lifecycle behaviour.

Today `ConfirmationFragment` overrides `getInjectionModule()` to return `ConfirmationModule(this)`. It wires its five LiveData sources through `e(viewLifecycleOwner, …)`: `bannerAsset`, `footerAsset`, `navigationEvent`, `slots` and `checkoutState`. The same pattern repeats across the sibling checkout fragments. Some of those still declare `Module?` as the return type. The base fragment classes probably now declare an overridable property, so the function override no longer matches and needs replacing. I still need to check exactly what the base classes declare.

I'll override the property with a custom `get()` rather than a stored `val`. A stored value would be built during construction and would capture `this` early. A getter keeps the old behaviour of building a fresh module on every access. The return type becomes non-null `Module` in the fragments that used `Module?`. I'll swap `e` for `observe` with the same owner and observers. The `ConfirmationSliderObserver` and `DisclaimerAndBannerObserver` instances keep their 0/1 indices, and `navigationEvent` keeps its lambda. The view model moves the other way, from a property to `getInjectionModule()`, so `AbsViewModel` needs a look too. A test should check that dependencies are still injected and that observers stop when the view is destroyed.